The implementation of the feature-module dependency bridge no longer compiles against the app's current shared libraries. Several of the helpers it calls have changed shape: connectivity status, sharing, link navigation, intent resolution from a URI, activity lookup, service-time checks, investment-level mapping and count formatting. Two calls now point at things the tree no longer provides: push-token registration and adding a favorite group from a push key. The bridge should build again and keep the same behaviour wherever that is still possible. Where the backing code is gone, it should fail loudly at runtime rather than silently do nothing.

The bridge implements a dependency interface for a feature module by passing each call to an app-side helper. Today many of those forwarding calls use signatures that the helpers no longer offer. It calls `connectivity.isConnected()` as a function, passes extra trailing integers to `ShareHelper.share` and `LinkNavigator.navigate`, and uses `TimeProvider.isAvailable()`, `ActivityResolver.findFragmentActivity`, `IntentUrlResolver.resolveIntent`, `InvestmentLevelMapper.fromLevel` and `NumberFormatUtil.formatCount`. The cause is drift between this file and the APIs it depends on, so the fix is mostly to realign each call with what exists now.

For the straightforward cases I switch to the current forms. Connectivity becomes a property read. Share and navigate drop the trailing magic numbers. The service-time check calls `TimeProvider.tryRefresh()`. The back long-click path uses `ActivityResolver.findActivity`. The level mapping uses `toResource`. Count formatting calls the top-level `formatCount`, with the `amount == 0L` shortcut to "0" kept. Intent resolution moves to `SchemeToIntent.resolveIntent`, and that helper takes a non-null context and URI. That forces `resolveIntentAsync` to take `Context` and `Uri` instead of nullable types. The interface declaration in the feature module probably has to change to match, and callers that pass nullable values need a look. I add the imports this needs, including the `AutoInject` alias the class annotation already relies on, `AppPreferences`, and the install-dialog alias.

Two places have no current counterpart. `registerPushToken` went through `KSApp.fdaRepository.pushTokenService()`, and `addFavoriteGroupWithPushKey` (the override that takes `currFavoriteGroupSeq` and `pushKey`) went through `favoriteAssetRepositoryManager.addToFavoriteGroup`. Neither exists in the tree now. I could make both no-ops, or guess at a substitute call on the manager. Either choice would hide the gap: the favorite callback would never fire, and a token would never register, with no sign that anything went wrong. I throw `UnsupportedOperationException` with a message naming the missing piece, and leave a comment in the favorites method.

On edge cases, `registerPushToken` only throws when `source` is non-null, so callers that pass null keep today's behaviour of doing nothing. The favorite method throws on every call. Callers need to know this, and it is worth checking whether anything invokes it on a common path. `performDefaultBackLongClick` still skips the callback when no activity is found. The callback's parameter type may now need to accept a plain activity rather than a fragment activity; I should check that where it is declared. Whether `tryRefresh` means the same thing as `isAvailable` also needs confirming against `TimeProvider`, because the bridge reports its result as availability.

Beyond the interface signature, the share and navigate helpers may have defaulted the dropped integer arguments to something else. If they meant a source or type code, I should confirm that the defaults are acceptable.

Tests should pin down the following. `isNetworkConnected` reflects the connectivity property. `resolveIntentAsync` returns what `SchemeToIntent` produces for a known scheme. The row view shows "0" for a zero amount and the formatted count otherwise. `registerPushToken` with a null source returns quietly, and with a non-null source throws. The favorite-group method throws `UnsupportedOperationException`.